Tests can start a Quartz job once by hand through the manual job runner in the test helpers. But there is no way to give that run task attributes. The remote replication job reads the key of the remote repository it should replicate from the "repoKey" task attribute. Without that attribute, a test cannot drive a real replication against a small upstream. Tests need a way to pass such attributes to a manual run, and existing callers must keep working unchanged.

Right now `ManualJobRun.run(program, type)` cancels the job's scheduled tasks and registers a job listener that completes a future when the job finishes. It then calls `taskService.startTask(TaskUtils.createManualTask(type, 0), false)` and waits up to 60 seconds for the result. The task is created and started in one expression, so nothing can be set on it in between. `RemoteReplicationJob` now fails with a `JobExecutionException` unless `getActiveTask().getAttribute("repoKey")` names a remote repository that has a cache. So the repo test that runs replication against its localhost `HttpServer` upstream needs a way to set that attribute.

I'll add an overload that takes a `Map<String, ?>` of attributes. The existing two-argument method will delegate to it with `Map.of()`, so current callers are untouched. Inside, I keep the created task in a variable and cast it to `QuartzTask`. That cast is probably needed because `createManualTask` returns a wider type and `addAttribute` lives on `QuartzTask`; this still needs a look. Then I apply each entry with `addAttribute` and start the task. Taking a generic map, rather than adding a repoKey-specific parameter, keeps the helper usable for other jobs that read task attributes.

The attributes must be added before `startTask`, otherwise the job could read them before they are set. The listener cleanup in `finally` stays as it is. The replication test should pin down three things: a run with "repoKey" set completes with a null failure and fetches the upstream files; a run with a missing or unknown key returns a failure; and the plain overload still behaves as before.